The rational number spinner model throws a NullPointerException when its minimum or maximum is cleared. Setting the minimum to null, or the maximum to null, should remove that bound: the model should keep working, leave the current value where it is, and not touch the other bound. Also, after the denominator power constraint changes, the maximum-denominator constraint should still be enforced even when the power check already adjusted the value.

In setMinimum, the code stores newMinimum and then calls this.maximum.compareTo(this.minimum) whenever maximum is non-null. It then calls this.value.compareTo(this.minimum) with no check at all. So passing null as the minimum, which the nearby comment treats as "no bound" for the maximum, ends in a NullPointerException, or possibly in the compareTo implementation failing on a null argument. setMaximum has the mirror-image problem: minimum.compareTo(this.maximum) runs whenever minimum is non-null, and value.compareTo(this.maximum) runs without any check. The fix is to guard both the drag-the-other-bound step and the clamp step on the new bound being non-null. A null bound then skips both steps and only clears the limit. I prefer this over rejecting null, because a null maximum already means "unbounded" and null should mean the same for the minimum.

In the denominator-power setter, checkDenominatorPower() || checkMaxDenominator() short-circuits. When the power check changes the value, the max-denominator check never runs, so the value can be left with a denominator that is too large. Switching to the non-short-circuiting | makes both checks always run, in order, while still firing a single change event. The comment has to change to match.

Tests should clear each bound while the other bound is set and the value is set, and confirm there is no exception and no change event. They should also raise the minimum above the maximum to check the drag behaviour still works. For the denominator case, a test should pick a value and power where the power adjustment leaves a denominator over the maximum, then assert both constraints hold and that exactly one change event fires.